In the CAdES parser, the code that computes the compliance level, records the cached file, links detached content and reads the signed data casts the current source to CAdESDocument again on every access to its CMS. This clutters the logic and hides what each statement is doing. The parser should read the CMS directly, with behaviour left exactly as it is.

Every use of the CMS in this method goes through a cast of currentSource to CAdESDocument. That covers the call to CAdESComplianceLevelChecker.getComplianceLevel, the FSource check and file extraction for setCachedFile, the hasAnyContent test that decides whether linkContentByController runs, and the getSignedData call before parseSignedData. As far as I can tell, currentSource is already declared as, or narrowed to, CAdESDocument here, so these casts are probably redundant. I'll confirm that its declared type really allows reading cms directly before relying on it. I'm dropping only those casts and keeping the cast to FSource, because getSource() still returns a general source type and only the instanceof check narrows it.

No control flow changes. The level is still computed from the whole CMS, the cached file is still set only for FSource-backed sources, and content is still linked before the signed data are parsed. No other code needs to change, since linkContentByController already receives currentSource unchanged. The existing parser tests for detached and attached CAdES, and for file-backed and non-file-backed sources, should still pass unchanged. The main check is that it compiles.